The composable content classes refer to the Kotlin runtime through opaque names. Null checks on receivers go through h3.j_2.e, equality checks go through h3.j_2.a, and the returned unit value is R2.n_2.a. Readers cannot tell what these calls do without tracing them. I want these classes to use the standard Kotlin runtime names for the parameter null check, the equality check and the Unit return value. Behaviour must stay exactly the same, and the code should become readable.

PagerPageContent's invoke method does three things through unexplained helpers. It checks the HorizontalPager receiver with h3.j_2.e(scope, "$this$HorizontalPager"). Before each hash setter it compares the composer's stored value against hash1 and hash2 with h3.j_2.a. It returns R2.n_2.a. From how they are used, these are probably the null-parameter check, a null-safe equals and the Unit singleton. I need to confirm that before swapping them. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. I am not writing local wrappers or using Objects.equals, because the other content classes (NavGraphContent, LazyItemComposable, ListScreenBuilder, ItemListContent, SectionComposable, StateTask, DateSelectionHandler) are moving to the same Kotlin names, and the codebase should read consistently.

There are edge cases to preserve. areEqual has to stay null-safe, since composer.H() can return null on first composition. The composer.O short-circuit before it must stay in place. The message passed to checkNotNullParameter must keep the receiver name "$this$HorizontalPager" unchanged. The return value must be the same Unit object as before, because callers may compare against it.

This needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports, and I still need to check the remaining files that reference h3.j_2 or R2.n_2. A test should pin down three things. A null scope throws with that parameter name. The hash setter still runs when composer.O is true or the stored value differs. The invocation returns Unit.INSTANCE.